In SandGridModel, the fields that hold the two quadtrees and the grain spreader have names that describe the wrong thing. particleUpdater holds the root of the quadtree over single cells. chunkUpdater holds the root of the coarser chunk tree. chunkQueue holds a GrainSpreader, which is not a queue. Someone reading update(), release() or the chunk-spreading code has to check the constructor to learn what each field really is. The fields should be renamed to match what they hold. Behaviour must not change at all: the same update order, the same detach and release steps, and the same spreading.

Right now the constructor builds a QuadTreeBuilder over CellFactory and keeps its root in particleUpdater. It builds a second builder over GridBuilder and keeps that root in chunkUpdater. It also creates a GrainSpreader and stores it in chunkQueue. update() resets activeSandCount, calls particleUpdater.update(), and sets the music volume from the count. Then, on every fifth frame, it resets collapseCount and assigns chunkUpdater.update() to frame.dirty. release() detaches both roots and nulls them. The chunk-spreading method ends by calling chunkQueue.spread(chunk). The javadoc already says "Quadtree of cells", and the chunk tree is described as a down-sized grid, so the field names are what is out of step with the code.

I'm choosing names that describe structure, not role. cellTree and chunkTree match each other and match the existing comments. chunkSpreader matches the GrainSpreader type and its spread method, so calls read naturally. I'm not renaming the grid arrays (grid, chunkGrid) or the public collapseCount. chunkGrid is package-visible, and collapseCount is public, so other code may use them. All three renamed fields are private, which keeps this rename inside the class. Other files touched in the same pass get similar local-name tidying, and none of that depends on this class.

The references to update are the constructor assignments, the two update() calls in update(), the detach-and-null sequence in release(), and the spread call. release() must keep its order: detach both trees, then null them, then the loop over the 162×162 grid. update() must keep the particle pass before setMusicVolume, because activeSandCount is counted during that tree pass. The frame-modulo check must stay as it is. I'll search for any remaining use of the old names, including reflection or string lookups, though with private fields that is probably nothing.

No new test is needed for behaviour. The existing tests and a plain compile should pass unchanged. The things worth pinning down are that frame.dirty is false on frames where frameCounter isn't 0, that both trees are detached after release(), and that spreading still goes through the same GrainSpreader instance created in the constructor.